The search history caches expose their singletons through numbered accessors, `getInstance3()` on the supplier cache and `getInstance2()` on the general one. Both should use the conventional `getInstance()` name, so callers read consistently and nobody wonders what the number means.

Today SupplierSearchPresenter saves, loads and clears its history through `SupplierSearchHistoryCache.getInstance3()`. SearchPresenter does the same through `SearchHistoryCache.getInstance2()`. Both accessors just return `Holder.instance`, a lazily held singleton, so the numeric suffix carries no meaning. It is unclear why the numbers are there. They don't distinguish separate instances, because each class owns its own Holder. Since the accessor is a static method on each class, plain `getInstance()` can't collide between the two caches.

I'll rename the accessor in both cache classes and update every call site in the two presenters. The save path that trims history at index 20, the null check in `loadHistory`, and `clearHistory` all stay the same. Before finishing I still need to search the project for any other caller of `getInstance2` or `getInstance3`, because any I miss will break compilation. A test only needs to confirm that the history round-trips through `getInstance()`, with the same contents as before.